The pack-verification accessor on ModelComponent is misspelled as packIsVeririfed, and the id-building method keeps a needless temporary variable. Callers have to use the typo, which makes the API awkward to find and read. The method should be spelled correctly everywhere it is used, and behaviour should not change.

Today ModelComponent exposes packIsVeririfed(), which only returns pack.isVerified(). It is a public method, so renaming it means every caller has to be updated at the same time. BundleItem and ComponentItem call it from packIsVerifiedOnCurrentMcu(), and DependenciesPanel uses it to choose between building the dependency tree and showing the incompatibility message. I rename it to packIsVerified() rather than adding a correctly spelled alias, because keeping the typo alive as a second entry point would just preserve the confusion. The rest of the project still needs a search for remaining references, for example reflection or string lookups, though those are unlikely.

While I am in the file, the id builder assigns StringUtils.join(tokens, ":") to newId and then returns it. Returning the join directly gives the same result. The comment's example id "V:P:1.0.0:V:C::G:::2.1.0:" still holds, with null and empty tokens rendered as empty. Related parameter and local-variable renames in other classes are cosmetic. No test needs a new expectation beyond confirming that the project compiles and the existing id and verification behaviour still hold.